The job-flow tests have drifted untidy. Static imports sit out of alphabetical order, and some screen-journey tests end with stray checks of how a factory answers an empty key, which tells us nothing about the journey. The suite should read cleanly and test user flows only.

The member-card test that opens MemberCardIntroActivity checks the card number in the intent and then that the intro screen shows "运河店次卡" as the card name. It then also asserts that `new CardPresenterFactory().createPresenter("", null)` returns null. That final assertion has nothing to do with the journey being exercised. It pins an internal fallback of the factory, so any deliberate change to how unknown keys are handled would break a flow test for the wrong reason. PurchaseFlowTest has the same kind of check on `PurchaseStepFactory.createPurchaseStep("")`. I will drop both and keep the assertions about what the user actually sees.

Whether that null-on-empty behaviour deserves its own focused unit test still needs a look; I will not fold it back into a flow test. In this file the `withText` static import sits ahead of `first` and `idle`, so I will move it into alphabetical order. I am reordering the other test files' imports the same way so the whole package is consistent. Once the assertion goes, I need to check whether `assertNull` is still used anywhere in this file before touching its import. The test itself should still pin the card number in the intent and the intro screen's card name.